A failed network request for new listings on the search results screen leaves the page counter one step ahead. The next load skips that page and its listings never appear. A failed request should let the same page be requested again, without duplicate requests overlapping.

Today the request method increments adsPAgingConstant before sending. onSuccess moves it back when a page comes back empty or cannot be read, and the catch block decrements it too. onError does nothing, so its comment is accurate: a network error leaves the counter advanced and shouldCallNewListingsapi untouched. That silent skip of a page is the bug. The counter is also advanced while nothing marks a request as in flight. I infer that shouldCallNewListingsapi gates further calls, so a second scroll could probably fire the same page twice.

I plan to set shouldCallNewListingsapi to false before incrementing. In onError I decrement the counter, clamp it at zero so it never goes negative, and set the flag back to true. The parse-failure catch also sets the flag true. I still need to check where the flag is restored on a normal successful page, because otherwise loading would stall. A test should show that an error, then a retry, requests the same page, that the counter never drops below zero, and that only one request goes out while a request is in flight.